In FragmentTabAdapter, the field that holds the bottom menu's RadioGroup is called `rgs`, and the constructor parameter that feeds it is called `main`. Neither name says what the object is, and the javadoc repeats the unclear `main` name. Anyone reading onCheckedChanged or the setup code has to trace back to find out that these refer to the radio button group. Please make the naming readable and consistent with what the object actually is, and tidy any trivial redundancy nearby. The behaviour of the tab switching must stay exactly the same.

Right now the adapter keeps the RadioGroup in a field named `rgs`. The constructor takes it as a parameter named `main`, and the @param tag documents it under that same name. The field is used in two places. Setup code calls `rgs.setOnCheckedChangeListener(this)` after committing the first transaction. `onCheckedChanged` walks the group's children and compares each child id with `checkedId`, calling `doTransaction` for every match. `main` is especially misleading because the class also has `mainLayoutId`, which is the container layout, not the group. I'll name both the field and the parameter `radioGroup`. The constructor then assigns `this.radioGroup = radioGroup`, and I'll update the @param tag to the same name.

I'm doing a plain rename rather than a shorter name like `group`. `onCheckedChanged` already has a `group` parameter, and using that name for the field too would make the loop ambiguous. `radioGroup` matches the type and mirrors the existing `fragmentActivity` naming. I'm leaving the loop logic alone, including the fact that it reads the field rather than the callback's `group` argument. A constructor parameter rename doesn't affect callers, because Java call sites are positional, so no other files need to change.

In `obtainFragmentTransaction`, the local variable `ft` is created only to be returned immediately. I'll return `manager.beginTransaction()` directly. The `index` parameter is still unused there, and I'll leave that as it is. Nothing here changes behaviour, so existing tests should pass untouched. If I add a test, it should check that checking the nth radio child triggers the transaction for index n. It should also check that an id matching no child does nothing, so the renamed field is still wired to the listener.